On a device whose time zone uses daylight saving, tacDate gets local times wrong when it converts to Tehran time (GMT+3:30) while Homa_IsGetTimeFromServer is False. In winter the conversion is an hour short: a 12:00 Berlin GPS fix in January should read 14:30 in Tehran. Adding minutes with DataAdd shifts the result a second time. A plain date built from year, month and day is also shifted, so it no longer reads midnight on that day. Each value should be converted to Tehran time exactly once, using the offset actually in force on that date.

Every tacDate constructor calls setTimeZone, including the one that takes only year, month and day. When the device zone is not GMT+3:30 (12600 seconds), setTimeZone moves the calendar's millis by the difference. It works out the device offset as getRawOffset plus getDSTSavings. For a zone that uses daylight time, that counts the DST hour all year. Berlin in January is really GMT+1, but the code treats it as GMT+2, so a 12:00 fix becomes 13:30 instead of 14:30. The fix is to use getOffset(mCLD.getTimeInMillis()), which gives the offset in force at that instant. Near a DST transition, that instant is the unshifted local time, which is the right one to look up.

DataAdd has a second bug. It clones the already shifted calendar, adds to it, and then builds the result through the year-to-second constructor. That constructor runs setTimeZone on fields that are already in Tehran time, so the offset is applied twice. I don't want to add a constructor or flag that skips the shift. Instead I build the result with the no-argument constructor and hand it the shifted clone through setCalendar. That constructor shifts the current time, but the calendar is replaced right after. I still need to confirm that setCalendar stores the calendar without shifting it again. I also remove the setTimeZone call from the year-month-day constructor. A date-only value is a calendar day, not an instant, and shifting it can push midnight onto a different time or even a different day. The class comment has to be updated so it no longer says every constructor shifts.

The test should set the default zone to Europe/Berlin, create an in-memory Tbl_Config with Homa_IsGetTimeFromServer set to False, and check three results: 2024/01/15 12:00:00 reads 14:30:00, adding 30 minutes with DataAdd gives 15:00:00, and the date-only constructor gives 00:00:00. Afterwards it must restore the default zone and close the database.